The test for mapping an identification answer to species builds its `Species` objects by hand, with a long positional constructor call, a made-up plants group, a made-up presence status and a made-up reference. This is noisy, it breaks whenever the `Species` constructor changes, and other tests probably do the same. I want one shared way for tests to get a plain species for a given id.

Right now `identificationAnswerIsMappedToSpecies` declares a local `species(id: Int)` helper. It builds a `SpeciesGroup` for plants, a native `PresenceStatus`, and a `Reference` with id 2. It then calls the full `Species` constructor with about seventeen positional arguments: name strings, rank, four nulls, two false flags and an empty list. This only matters to the test because it needs something non-null for known ids, while id 12 maps to null so the unknown taxon is left out. Every new field on `Species` forces an edit here and in any other test doing the same. So I plan a shared test fixture, `species(id)` in the `ch.elvinix.florapp.domain.model` package. The test can then import that in place of seven model types, keeping `SpeciesId` and `HierarchicalProject`.

The fixture has to keep the same call shape, an `Int` id, so the lambda `species(id.value)` still compiles and the test logic stays unchanged. The shared helper should probably keep the same default values, such as "Species $id" as the name, so that assertions about names or ids still hold. I need to put it in a test source set that the other modules' tests can reach. I also need to check other test files for similar hand-built species and point them to the fixture. The test itself should still show that ids 11 and 13 are returned and 12 is dropped.